The "growBarkEvent" config option is reported at startup but does nothing: bone meal on a stripped log still regrows bark when it is set to false. Stripping a log that has no matching bark item also throws an error instead of quietly giving nothing. Server owners need the toggle to work, and stripping any log type should not produce errors.

In ControlsEvents, the right-click check fires GrowABrkaEvent whenever the block is a stripped log from Tag.LOGS and the main hand holds bone meal. It never reads the config, so turning off growBarkEvent has no effect. The fix is one more condition that reads getBoolean("growBarkEvent") in that same check. That stops the event before it is raised, which is better than making every listener check the flag. In BarkEvents, getBarkEvent builds a Barks name by turning a trailing "LOG" into "BARK" and calls Barks.valueOf. For a log type with no matching constant, probably birch judging by the test, that throws IllegalArgumentException. Catching that exception and giving nothing is the smallest fix. Keeping a list of supported types would need updating whenever Barks changes.

The tests should pin down three things. With growBarkEvent false, bone meal on a stripped oak log is not consumed, so the stack stays at 1. The flag must be set back to true before the creative-mode check runs. Stripping a birch log with barkItem enabled leaves the inventory at one stack. Because these tests flip config values often, I'll add a small set helper to keep them short.